GameScreen has picked up small readability problems across several methods. Fonts are requested with bare zeros for face and style, so a comment has to explain that they mean the system face and plain style. Some locals are pointless: a title string used once, fixed coordinates in drawEpilogue, a counter in the text wrapping that only mirrors the incremented line index, and in loadSounds and buildBackgroundStrip variables that are never read or are only nulled out. Please clean these up without changing behaviour: same fonts, same sounds loaded, same drawing, same line wrapping.

The font setup calls Font.getFont(0, 0, size) three times. A comment then explains that face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN in MIDP. The bold font on the next line already uses the named constants. I'll pass Font.FACE_SYSTEM and Font.STYLE_PLAIN directly. The comment itself says those are the values the zeros stand for, so the returned fonts are the same. That leaves only the point that the first three fonts differ in size, and I'll keep a shorter comment saying just that. I prefer this to keeping the literals and the comment, because the code should say the meaning itself, not lean on a note.

In loadSounds the stream local is declared outside the try and used once per iteration. I can pass the getResourceAsStream result straight into Manager.createPlayer. The `Object control = null` local is never read, so it goes. The loop bounds, the realize call, and the loop-count split stay as they are: players below 5 loop 255 times, the rest play once. Exception handling stays too, so any failure still ends the loop with later slots left null, as the existing comment describes. Inlining changes nothing about when the stream is opened relative to createPlayer. Java evaluates the argument first either way.

The score and about screens each put a Chinese literal into a `title` local right before one drawString call. I'll pass the literal directly. The font, color, position, and anchor stay the same. In drawEpilogue, `x = 23` and `y = 15` are only used for the image draw under the `timer > 120` check, so I'll write the numbers into that drawImage call. I checked the rest of that method and neither name is used later; if one were, inlining would break the build, and the compiler would say so right away.

buildBackgroundStrip creates a `new LevelTables()` at the start and sets it to null at the end. I need to confirm that nothing between those points reads `tables`. If nothing does, the object only costs an allocation, and I can drop both lines. One caveat is whether the LevelTables constructor has side effects, such as static setup that other code relies on. It's probably a plain data holder, but I should check its constructor before removing the call. If it does set up static state, the instantiation has to stay.

In the line-splitting code, `newLineCount = ++currentLine` exists only to feed the capacity check. Writing `if (++currentLine >= capacity)` increments currentLine exactly once and compares the same value, so growth still happens at the same point. The capacity doubling and the arraycopy of the old lines don't change. One subtlety: I must not move the increment inside some condition that could short-circuit. Here it is the left operand of the comparison, so it always runs.

No other file needs to change, since every edit is local to method bodies in GameScreen. For testing, behaviour must match before and after. The fonts from getFont should report the same face, style, and size. All seven MIDI players should load with the same loop counts, and a missing resource should still leave later players null. The score and about titles and the epilogue image should land at the same coordinates. Splitting a text long enough to force at least one capacity doubling should give the same lines and count as before.